The score-sending code in MainBL is hard to follow because its names say nothing. The request builder takes parameters called value and valueb, builds into g and gpz, and the public SendScoreRestF takes x and y. The success callback calls the parsed body response2. The two arrays are really parameter names and their values, and a reader has to work that out by tracing calls. I want the code to say this directly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today getMainRequest walks the first array by index and wraps each pair in a MainSp built from value[i] and valueb[i]. It collects these into a list, sets that list on a new GP and returns it. SendScoreRestF checks connectivity through ConnectionDetector, builds the GP from x and y, and calls service.login. In success it prints the response, calls synchronizationSpace, then notifies listener.onSendScoreRestF. The names g, gpz, x, y and response2 hide what the arrays mean, which is parameter names paired with their values.

I'll rename the parameters to names and values throughout, rename the locals to request and params, and add each MainSp inline in the loop. In the callback, response2 becomes mainSpResponse, which separates it from the retrofit Response argument. I'm keeping the public method name SendScoreRestF even though it breaks Java convention. Changing it would force edits in callers that probably live elsewhere, and this pass is meant to be local renaming only. Its parameter renames change no call sites.

Nothing about control flow changes. The loop is still bounded by the first array's length, so a shorter values array still throws, as it does now. No connection still means nothing happens and the listener is never told. synchronizationSpace still runs before the listener callback, as the comment requires. Since this is pure renaming, existing tests, if any, should pass unchanged. A useful test would check that the GP built from two parallel arrays holds MainSp entries in order, with name and value paired correctly.